The account change menu state no longer compiles against the current account-change view and ban-handler APIs. The former-login-type setting and the banned-user popup both fail to build. Both should build again and behave exactly as they did before.

Right now NUIAccountMenuChangeState calls changeView.setFormerLoginType(formerLoginType). It also builds NXPBanUserHandler(activity, null) just to show the ban notice. The view probably now exposes formerLoginType as a Kotlin property, so the Java-style setter name no longer resolves from Kotlin. Assigning the property fixes that. NXPBanUserHandler probably has more than one constructor taking a nullable second argument, which makes a bare null ambiguous. I cast it to NXPBanUserHandler.NXPBanUserCallback? so the same callback-based constructor is picked. I don't add an empty lambda, because that would change behaviour from "no callback" to "a callback that does nothing".

The same two patterns sit in NUILoginSelectDialog, and the ban-handler one in NUIAccountMenuDialogModel, so they need the same edits. The login dialog also needs its named arguments renamed to match the current parameter names. A test should pin down that with no callback, a banned result still shows the notice.